The fragments built on RefreshFragment reach the same base members under different, unclear names. Some call k() or override a(...), while others use getHostContext(), createContentView or setParam, and some override b(...). FragmentSearchSingle is one of the fragments using k() and a(...). The goal is for every fragment to use one readable, consistent set of names for the host context and the view-creation hook, so the code is easier to read and maintain.

FragmentSearchSingle gets its context through k(). It uses it for the cube image loader (e.b(k())), for the GridLayoutManager with two spans, and in i.a(k()) after starting the searchGoods request. It overrides the abstract view hook as a(LayoutInflater, ViewGroup, Bundle), which returns null. Sibling fragments use getHostContext() and createContentView for the same members, so the single-letter names are probably just the base class's current names. I am settling every fragment on getContext() and createView. A rename-only pass keeps behaviour the same. Adding aliases to the base class instead would leave two names for each member.

The base class, RefreshFragment or whatever it extends, has to expose getContext() and declare createView. If createView were missing, the @Override annotation would fail to compile, which is a useful check. The rename has to happen in every subclass in the same pass, including the onEnter rename where setParam or b(Object) is overridden. This fragment overrides neither. A build is the main test. Beyond that, a quick check should confirm that the search grid still lays out in two columns and that images load.